The networking code in the registration screen, and the similar code in the login, selection, form and helper classes, is hard to read. URLs are built with long chains of StringBuffer appends. Interface casts are applied to connections that are already typed as HttpConnection. There are split declare-then-assign locals, and a "saved" flag is assigned three times and never read. The aim is a pure readability cleanup with identical runtime behaviour: the same URLs, the same requests, the same logging, and the same settings persisted, so that later changes to this MIDlet code are easier to review.

In MyReg, the register handler builds two request URLs, one with info=101 and one with info=5. Each is built by declaring a String and then assigning a new StringBuffer with a chain of appends: the fixed prefix, the encoded phone number, a "%7C" separator, and either the encoded password followed by "&agentid=0000", or the phone number again followed by "%7CJAVA". The password operand also calls toString() on getText(). That call is probably redundant, since the other operands feed getText() straight into encodeParam, and it still needs a quick check. The connections conn and conn1 are opened as HttpConnection. The code then casts them to InputConnection to call openInputStream and to Connection to call close. HttpConnection extends both of those interfaces, so the casts do nothing. Their only effect is that the Connection and InputConnection imports must stay.

None of this is a bug. It is noise, and it hides what each request actually sends. I want each URL written as one string concatenation that reads in the same order as the append chain, so the text sent to Connector.open does not change. Java compiles a + concatenation into essentially the same StringBuffer sequence on this platform, so nothing changes at runtime. I'm keeping MyLogin.encodeParam around every user-supplied part exactly where it is now. Dropping or moving one would change what goes on the wire. The log line that prints only "info=101", kept that way because the URL carries the password, stays untouched. The info=5 URL is still printed as it is today.

After the casts go, openInputStream and close are called directly on the HttpConnection variables, and both imports become unused. The three setini calls currently assign their result to a local boolean called saved, which is never read. I'll call setini as a plain statement and drop the local. Its return value is ignored either way, so persistence of Userid, Account and Member does not change. The call order and the AShow.show() that follows both stay the same.

The same patterns appear in MyShowSelect, MyLogin, functionlib, MyShowForm and com, so I'm applying the same treatment there. In com, the throwaway Object locals get inlined into new Object().getClass(). LoadFile returns its decoded String directly. The UTF-8 decoding and the read loop stay as they are. In MyShowForm, the line-wrap accumulation becomes +=, still appending the char '\n'. I'll check that every import I remove really has no other use in its file.

There is no logic to test, so the useful test is an equivalence check. For fixed phone and password inputs, the URLs built for info=101 and info=5 must be byte-for-byte the same as before, including the separators, the "&agentid=0000" and "%7CJAVA" suffixes, and the encoding of special characters. A smoke run of register and login against a stub server should show the same response handling and the same stored settings.